The ScanResultPanelTest tests repeat the same setup: start the JavaFX toolkit, point the user-data directory at a temporary folder, and build the scanner's injector. Each new test copies that block again. The setup should live in one place, so the tests stay short and agree with each other.

Right now this test starts the toolkit with Platform.startup itself and catches the IllegalStateException thrown when the toolkit is already running in the JVM. It then sets jfed.userdata.dir to the userdata folder under dir and builds a Guice injector from LowLevelModule, UserLoginModelModule(false), BaseGuiModule and a binding of GeniUserProvider to a Mockito mock, meaning the modules of ScannerStandalone. Other tests in the class probably need the same injector, so I want one private helper, scannerInjector(dir), that does all three steps and returns the Injector. A JUnit setup method is the obvious alternative, but it would not fit: the user-data path depends on the temporary dir, and the injector is built inside the TestbedStandIn block after testbeds.json is loaded.

The helper has to keep two things. First, the toolkit may already be running, so it must still tolerate IllegalStateException. Second, it must keep the mock GeniUserProvider binding. The test still saves oldUserData before the try, so the property is still changed after that value is captured. I am leaving whatever restores it unchanged, but that handling still needs a look. No new assertion is needed: the existing test should pass exactly as before, which confirms the helper builds the same injector.